The CPA offers test does not exercise the real tap path. It recreates the offers screen with saved state so that the explore list's rows are not drawn. Then it calls the activity's bind method directly with a blank view and the first featured offer. So it never checks that the drawn featured carousel shows offer cards, or that tapping one opens the offer details page. The test should launch the screen normally and wait for the carousel's cards to draw. It should then tap the first card and confirm that the details page opens for one of the featured offers. After that, the existing link and install checks should continue.

Today the test starts `CpaOffersActivity` with `setup(new Bundle())`. A comment explains that this recreates it with saved state so the explore list's rows, whose layouts are not bound yet, are not drawn. It then waits for `ExploreViewModel` to reach `SuccessState` and checks 5 featured offers and 2 samples. It takes `featured.get(0)` and calls `offers.bindOffer(new View(offers), offer, 0)` by hand to trigger the start of the details activity. That skips the UI entirely. A broken card layout, a missing click listener, or a carousel that never renders would all go unnoticed. The comment suggests the rows once could not be drawn in the test host. Other parts of the project are being filled in alongside this work, so probably the layouts now bind and I can drop the saved-state workaround.

My plan is to build the activity with a plain `setup()`. I then poll with `SearchPartTest.waitFor` until the decor view contains a `MaterialCardView`, and call `performClick()` on it, asserting that it returns true so a missing listener fails loudly. To find the card I add a small recursive helper that does a depth-first walk over `ViewGroup` children and returns the first `MaterialCardView`. I would rather not depend on an id, because I don't know the carousel's item ids or whether they are stable. The catch is that "first card in the tree" must really be a featured offer card and not some other card on the screen. So I don't assume which offer it is. I read the `offer` parcelable extra from the started intent and assert that `featured.contains(offer)`. That needs `CpaOffer` to have value equality after parcelling, which I should confirm. If it relies on identity, the assertion would fail even though the tap worked.

Everything downstream keeps using `offer`: building `CpaOfferActivity` from the details intent, checking the `ACTION_VIEW` link, installing the package, and broadcasting `ACTION_PACKAGE_ADDED` with `offer.getAppId()`. So sourcing it from the intent keeps the rest consistent. The imports change too. I drop `Bundle` and add `ViewGroup` and `MaterialCardView`, and I keep `View` for the helper's parameter.

The test should pin down four things. The carousel actually draws cards. A tap on the first one is handled. It starts the details page with a parcelled offer that is among the featured ones. The full link-then-install flow still completes, with the tracker's pending list draining to empty.